Several activities in the user module cast values that already carry their type. Examples are the view model field, which is declared through the activity's generic parameter, and the items of typed lists on the user info entity, such as the dynamics, the photo list and the label list. Every access gets wrapped in noise like ((MineViewModel) mViewModel) or ((LabelListBean) …get(i)), and some imports exist only to support those casts. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the user info entity gets copied into string lists and a list of photo beans for the adapters. The code builds thumbnail URLs from getUser_dynamics(), image URLs and photo beans from getUser_photos().getList(), and label names from getLabel_list(). At each element access it casts explicitly, to UserDynamicsData, UserPhotosBeanXX or LabelListBean, before calling a getter. The other activities in this module do the same thing with mViewModel. They cast it to MineViewModel or UserDetailsViewModel even though the class already extends AbsLifecycleActivity with that view model as its type argument.

The cause is probably that these getters and the base-class field were treated as raw at some point. Code that was written against raw types piles up casts that now do nothing. I'm assuming the entity's getters return typed lists, such as a list of UserDynamicsData. That assumption is what makes dropping the casts compile, so I need to check the getter signatures before I rely on it. The same goes for the return type of getUser_photos().getList(). For this file I'm removing the casts in place. I'm not adding local variables or rewriting the loops, because keeping the edit mechanical makes it easy to review as a pure cleanup.

Once the casts go, the LabelListBean and UserDynamicsData imports are unused in this file, so I remove them. UserPhotosBeanXX stays, because list3 and the code around it still name that type. The loop bounds and null checks don't change. That includes the check on getUser_photos() != null before reading getList().size() > 0, and the null guard on getLabel_list() inside the for condition. So empty or missing data still behaves the way it did. The (Object) cast on tokenTag in the face-check activity stays in place. It may be there to select a particular subscribe overload, so I won't touch it without confirming that.

Because nothing changes at runtime, compilation is the main test. A light check would load a profile that has dynamics, photos and labels and confirm the thumbnails, album and label chips look the same. A second check would load a profile with none of them and confirm the empty states still show.